Many methods in ApiClient that post a request and hand back an ApiRequest wrap the result of sendRequest in an explicit (ApiRequest) cast, even though the ApiRequest.class argument already fixes the result type. The casts add clutter, draw redundant-cast warnings, and make the methods look as if the helper returned something loosely typed. Clean these methods up so they return the helper's result directly, with no change to URLs, parameters, HTTP method or what callers receive. This keeps the client readable and lets the compiler, not a cast, vouch for the type.

Every ApiRequest-returning method in ApiClient has the same shape: build a url, fill an ArrayList of BasicNameValuePair with its fields (getUploadToken adds none), then call sendRequest with HttpMethod.post, the url, the params and ApiRequest.class, and cast the result to ApiRequest. The methods include the one that posts lat, lng and mobile, the one taking phone_number, getUploadToken, fillUserInfo, the one sending driver_licence, car_licence and car_img, the order calls that take oid (one also sends cause), the one sending rid, the startTime and city-code calls, and the withdrawal and bindWeixin calls near the end of the class.

The cast points at how sendRequest is typed. Passing ApiRequest.class as the last argument only makes sense if the helper uses that Class object both to deserialize the response and to set its return type, probably as a generic T taken from a Class<T> parameter. If that holds, each (ApiRequest) cast is a no-op that the compiler reports as redundant. Before removing anything I will open sendRequest and confirm its signature really returns the type named by that argument. If it returned Object or some shared base type, dropping the casts would break compilation, not tidy the code.

With the generic return confirmed, the smallest change is to delete the cast and return sendRequest's result unchanged. I could also route these calls through a new helper for the common POST-and-return-ApiRequest case, since so many methods repeat it. But that would touch every method body beyond the cast, rename nothing users rely on, and reshape the file for no real gain. Editing sendRequest itself is also not needed, since its typing already seems to be what makes the casts pointless. So I leave the helper alone and change only the return expressions.

A few calls span two lines, with postParams or ApiRequest.class wrapped onto the next line. Those keep their wrapping; only the cast in front of sendRequest goes. The arguments stay as they are, in the same order: the same url, the same postParams with the same keys and values, the same HttpMethod.post, the same ApiRequest.class. So each method still sends the same request and returns the same object. Methods that return other response types, such as getDrivers returning DriverListResponse, syncRoute returning CarpoolRouteListResponse, or getMainInfo, getMyUserInfo and getDriverInfo, are probably already written against the same helper. I will glance at them for leftover casts to keep the class consistent, but I do not plan to change their behaviour.

Nothing outside this file should need to change. The public signatures all keep returning ApiRequest, so callers compile and behave the same. The one real risk is a null or unexpected response. A cast on a null value yields null, and returning the generic result directly does too, so callers that check for null see no difference. Any mismatch between the parsed object and ApiRequest would already come from inside sendRequest, and removing the outer cast does not change that.

Since behaviour is meant to stay the same, the main check is that the class compiles without the redundant-cast warnings and that its existing callers still build. If there are tests around ApiClient, a useful one feeds sendRequest a canned response for one of these endpoints, bindWeixin or getUploadToken for example, and asserts that the method returns an ApiRequest built from that response and that the posted parameters are unchanged. That would catch a later change to sendRequest's signature that made these direct returns wrong.